Our view models don't share one shape. Some expose effects as a property and take events through handleEvent or dispatch. Others use different names. The FendeNia view model should match the shared contract the other screens are moving to, so every screen can send events and collect effects the same way.

Today RealFendeNiaViewModel overrides an `effects` property and a `handleEvent` method from its interface. The contract these view models implement now asks for an `effects()` function and a `sendEvent` method, so this class no longer satisfies it. I'm keeping `handleEvent` and the public `effects` val as plain members, with the new overrides delegating to them. That way, existing callers and tests that probably use those names keep compiling, and I avoid a wider rename. The processor's `process` parameters are renamed to `state` and `actionFlow`, so the named arguments here have to follow.

Behaviour stays the same. Each event still launches in `viewModelScope` from a one-time read of `state.value`, and the last emission wins. `effects()` returns the same `receiveAsFlow` instance, so effects remain single-consumer: a second collector splits them. A test should confirm that `sendEvent` reaches the processor with the current state, and that an effect sent on the channel comes out of `effects()` exactly once.